The app never correctly reports whether it is in the foreground. The visibility check stays stuck, or gets the wrong answer, because activity lifecycle events never update the tracker. Code that depends on knowing whether the app is visible needs an accurate answer while any activity is in front.

Right now onCreate builds an ActivityTracker but never registers it for activity lifecycle callbacks, so its visibleCount never moves from its starting value. isAppVisible returns true only when visibleCount == 1. The doc comment says that start value is 1 and that the count is back at 1 when resumes and stops have been equal. So an unregistered tracker makes the app look visible all the time. Even once registered, that check would be backwards: it would say visible exactly when nothing is in front.

I'll call registerActivityLifecycleCallbacks right after creating the tracker. I'll also change the check to visibleCount > 1, which means more resumes than stops, and rewrite the comment to match. I should check the tracker's callbacks, which may live in a separate class, to confirm it counts up in onResume and down in onStop. The null check on activityTracker stays. A test should drive resume and stop through the tracker: visible after a resume, not visible once the matching stop has happened. It should also cover two activities switching, where one resumes before the other stops.